The batch-accept method in EventDataOperateService copies S_ONCE_OPERATE_NUM into a local variable, t_onceOperateNum, and then uses only that copy. The extra variable adds indirection and makes a reader wonder whether the batch size can differ from the constant. Remove it without changing any batching behaviour. This is part of a wider cleanup of redundant locals across the services.

Right now batchAcceptedEvents on the DAO is called once for each full group of S_ONCE_OPERATE_NUM ids. The comment gives that size as 900. The slices come from eventIds.subList. After the full groups, one more call is made only when eventIds.size() % S_ONCE_OPERATE_NUM > 0. The local t_onceOperateNum is set once from the constant and is never reassigned, so every use of it can read the constant directly. I'm inlining it rather than keeping a final alias, because the alias adds nothing. The other cleanups in this change do the same with t_model, t_queryParam and similar pass-through locals.

Behaviour must stay identical. The loop bound t_count, the slice indices, and the remainder test all keep the same arithmetic. An empty list still makes no calls, and an exact multiple still skips the trailing call. The listener is still called once with the full list after the groups are written. A test should pin the DAO call count and slice boundaries for 0 ids, exactly 900, 1800, and 2000 (900, 900, then 200).